The ad integration class logs under the throwaway tag "asdf", so its messages are hard to find or filter in logcat next to other output. The log line should use a recognisable project tag. While in this listener code, the unhelpful `arg0` parameter names should read meaningfully.

In the class `Fad`, the UI-thread runnable calls `Log.v("asdf", "Where 5 is being calling")` just before it builds a new `RelativeLayout` from `UnityPlayer.currentActivity`'s application context. Only when `parentLayout` is null does execution get that far. "asdf" is a placeholder tag, so a developer filtering logcat by the app's tag never sees this message. I want to switch it to "fentavik", which is probably the tag used elsewhere in the project; that still needs a quick check. I'm leaving the message text itself alone so that anyone already searching for it still finds it.

In the anonymous ad listener, `onPresentScreen`, `onLeaveApplication` and `onDismissScreen` name their `Ad` parameter `arg0`. I'll rename it to `ad`. This is purely cosmetic, because those methods have empty bodies and nothing reads the parameter. No behaviour changes. The only thing worth confirming is that the verbose message now appears under the new tag when the layout is first created.